The wheel picker's style cannot set its item text, selected or unselected, to pure white. Choosing white is silently ignored and the default color stays. Any valid opaque color, including white, should apply, because light text on dark backgrounds is a common need.

In the style class, textColor and selectedTextColor default to -1, and when the item view is bound I pick one of them depending on whether index equals mCurrentPosition. I only call setTextColor when the color is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets white gets exactly the "unset" value, and the TextView keeps its default color. The sentinel collides with a real, common color.

I'll make 0 the "not set" value for both text color fields and for the check before setTextColor. Zero is fully transparent black, and transparent text makes no sense for a picker, so losing it as a choice costs little. textSize keeps -1, since a negative size is never valid. A test should check that white is applied to both selected and unselected items, and that leaving the fields at their default leaves the TextView's color unchanged.